The app-wide component container is reached under several different names across the codebase. Some call sites use `component()`, others `instance()` or `get()`, and accessors on it are spelled inconsistently, for example `analyticsTracker()` versus `analytics()`, `appScope` versus `scope`, and `getMixpanel()` versus `mixpanel()`. This makes the code harder to read, search and refactor, and it invites new code to add yet another variant. Every caller should reach the container and its services one consistent way, with no change in behaviour. That includes the notification-permission helper, which logs permission outcomes and requests.

The notification permission helper reaches the app container through `AppComponents.component()` in several places. Its static initializer calls it, and so does the API 33+ branch that reads the application context for the POST_NOTIFICATIONS check. Both outcome paths call it when they log `logPermissionGranted` or `logPermissionDenied`. The two request paths call it for `logPermissionRequest`, which passes `false` when the runtime dialog is requested and `true` when the settings screen is opened. Other files reach the same container through `instance()` or `get()`, so one object goes by three entry points.

I'm settling on `AppComponents.get()` as the single accessor, because much of the code already uses it. In this file the work is mechanical: every `component()` becomes `get()`, and the chained `context()` and `analytics()` calls stay as they are. The nearby code points at other possible targets, such as standardizing on `component()` or keeping `instance()` as an alias. Keeping aliases would leave the inconsistency in place and let new code drift again. So each call site gets changed rather than having a forwarding method added.

Since the accessor is only renamed, behaviour must stay identical. The static block still touches the container before `openNotificationSettings` is created. It appears to call `AppComponents` only for initialization ordering, so I keep that call and just rename it. The SDK checks, the `PermissionState` transitions and the `GoToSettings` fallback are untouched. The same convention has to apply everywhere else. The Firebase messaging service and `ClipboardHelper` move from `appScope` to `scope`. `AnalyticsTracker` moves from `getMixpanel()` to `mixpanel()`. `NotificationHandlerActivity` moves from `instance().analyticsTracker()` to `get().analytics()`. The toast code, the animator listener and the response handler move from `instance()` to `get()`. There are probably more call sites elsewhere, so I'll search the whole project for `component()`, `instance()`, `appScope` and `analyticsTracker()` to make sure none remain. Once the old names are gone from the container, any leftover caller will fail to compile, which gives a useful backstop.

Tests should confirm that nothing changed functionally. When notifications are already enabled, the granted event is logged and `handleStop` runs. When they are denied, the denied event is logged, `handleStart` runs, and the preference state advances. `logPermissionRequest` must still receive `false` for the runtime dialog and `true` for the settings path. A build with the old accessors removed confirms that no caller was missed.